The ad page loading code relies on bare literals. It passes the redirect-handling client option as a raw string key and judges a response successful by comparing the status against the raw numbers 200 and 400. A typo in such a key fails silently, and raw numbers are hard to read. Replace these with the named constants from the HTTP libraries. The behaviour should stay exactly as it is, and the same cleanup is being made in the related SDK tasks.

Right now LoadAdPageTask builds a GzippingHttpClient and sets "http.protocol.handle-redirects" to true with a hand-typed string. A misspelled key would probably be ignored without any error. Its isSuccessfulResponse override accepts any status from 200 up to, but not including, 400, written as bare integers. I want the Apache ClientPNames.HANDLE_REDIRECTS constant for the key. For the bounds I'll use HttpURLConnection.HTTP_OK and HTTP_BAD_REQUEST, which keeps the inclusive lower bound and exclusive upper bound exactly as they are, so 3xx still counts as success. I'm choosing the java.net constants over Apache's HttpStatus for the range check so it matches LoadAdClickUriTask, which gets the same range rewrite. That task keeps HttpStatus for its specific 301/302 switch cases.

This needs two imports, java.net.HttpURLConnection and org.apache.http.client.params.ClientPNames. Nothing functional should change. A test should confirm that 200 and 399 are treated as success while 199 and 400 are not. It should also check that the client params still report redirect handling as enabled under the constant's key.